The menu and main-screen classes use raw magic numbers and strings, such as 8 and 0 for visibility, -1 for layout size, and "input_method" for system services. That makes them hard to read and review. Replace these with the named Android constants, and keep behaviour exactly the same.

In MenuClickListener, the click handler closes the sliding pane and hides maskLayout with setVisibility(8). When it opens the pane, it shows the mask with setVisibility(0). These are the literal values of View.GONE and View.VISIBLE. A reader has to remember that 8 means GONE and not INVISIBLE, so I'm switching to the named constants. Since View is already the outer type of OnClickListener here, no new import should be needed in this file.

The same literals appear in MaskTouchListener, in MenuController's refreshBadge and menu selection, and in BaseFragment. BaseFragment also has string service names and a numeric wake-lock flag, so I'm fixing those files in the same pass. The Context and View imports go where they're missing. The value passed stays identical, so runtime behaviour can't change, and tests don't need anything new. A check that the mask is GONE after closing and VISIBLE after opening would still pin it down.